The colour item badge in the colour adapter is built with the old badge classes, while the filter and makeup template adapters are moving to a shared badge component. The colour row should use that same component, so every list places and shows its badge the same way.

Right now the colour view holder finds `color_item`, gives it a click listener, wraps it in a `BadgeIndicator`, and offsets it through `BadgeHelper.applyOffset` by 8dp and -11dp, converted with `DensityUtils.dipToPx`. It then calls `show()` straight away. `FilterAdapter` and `MakeupTemplateAdapter` are switching to the new `badge.BadgeView` and `badge.BadgeUtils`. I want this adapter on the same pair too, rather than keeping two badge implementations alive. `BadgeUtils` offers `setOffset`, `setPosition`, `apply` and `attachBadge`, which all do the same thing. I keep `applyOffset` because the other adapters use it, so this is only a rename of the imports and the two calls.

With `BadgeView`, `colorView` is moved into a new `FrameLayout` that takes its index and layout params in the parent. The badge sits at the top end corner. `applyOffset` sets the end margin to 8dp and the top margin to -11dp, but only when the badge's params are `FrameLayout.LayoutParams`. If `colorView` has no `ViewGroup` parent, nothing is wrapped and the offset does nothing. A negative top margin puts the badge partly outside the frame, so the clipping by parent views probably still needs a look.

A test should check four things:
- the frame replaces `colorView` at the same position;
- the badge is visible after construction;
- the margins match the dp values;
- the click listener on `colorView` still fires.